A label menu item always draws its text through the global text-drawing helpers. It ignores the font passed to its constructor. It also sizes its background and centres its text using one shared image size, not the item's own width and height. The label should draw with the font it was given, including its bold focus effect, and should lay out within its own bounds.

Right now LabelItem.drawItem draws its image parts at ImageSize.width by ImageSize.height. It centres the label using ImageSize and ImageUtil.lineHeight(), and it renders text through ImageUtil.drawString. For the focused bold case it calls ImageUtil.setBold and resetStyle. So a label with a custom font, or a size different from the shared image size, is laid out and drawn wrongly. The constructor takes a lcdui Font but hands it to MenuItem, and drawItem never uses it. Other code now has a TextFont abstraction with implementations such as SystemFont and FontBase. Both expose drawString, getHeight, setBold and resetStyle, so the constructor should accept a TextFont.

I'll make drawItem use getWidth()/getHeight() for the parts and for centring, font.getHeight() for vertical centring, and the font's own bold and reset calls. Whether the font field is ever null needs a check, probably in MenuItem, which must also take a TextFont now. Callers that pass a lcdui Font must switch too. I'll keep the double draw at labelX and labelX − 1 in the bold path. A test should pin down two things. A label of non-default size centres its text at half its width. Its vertical position uses the given font's height.